String handling in GalsalinStepMapper, and in other mappers and parsers, goes through the project's own app.text3 helpers (CharSequenceHelper, StringUtils). Kotlin's standard text functions cover the same work. The helpers should be retired in favour of the standard library so text behaviour is uniform and there is less code to maintain.

In GalsalinStepMapper the scheduled time comes from the error message. If it contains "AppScheduled:", the marker is replaced with an empty string and what is left is parsed with the pattern "dd/MM/yy' 'HH:mm". Both steps use app.text3 helpers, CharSequenceHelper.containsText and StringUtils.replace. I want the kotlin.text.StringsKt equivalents here instead, contains and replace, with ignoreCase passed as false. The same swap is being made across the other mappers, so all of them share one source of string semantics.

Case sensitivity is the detail that matters. The old helpers were probably case-sensitive, and passing false keeps the marker match exact. I should still check containsText's null handling against StringsKt.contains, because a null errorMessage could now fail differently. Once every caller has moved over, the imports can go, and possibly the helpers as well. A test should cover "AppScheduled:05/03/24 14:30" parsing to that date. It should also cover a message without the marker giving a null date, and a lowercase "appscheduled:" not matching.